The data-binding classes for the notification settings screen and several sibling layouts look up their view ids and the binding tag through a nested `R.ViewIds` holder. The rest of the app reaches ids through the standard `R.id` entries. The bindings should resolve ids the standard way, consistently across all of them, so they stay in step with the generated resources and the usual conventions.

Right now `NotificationSettingsBinding` imports `R.ViewIds`. In its static block it fills `viewIdsMap` with `ViewIds.toolbar`, `notification_text`, `notification_switch` and `notification_description` at slots 1 to 4, and slot 0 stays unmapped. The constructor tags the root with `ViewIds.dataBinding`. I want every one of these to go through `R.id` instead. A local alias or a re-exported nested class would be the other way to do it, but that keeps a second, non-standard path to the same ids. So I import `R` itself and write out `R.id.*` at each use.

The slot numbers have to stay the same, because the binding's view array indexes views by them. The order of the map entries and the rest of the constructor stay untouched: `dirtyFlags = -1L`, clearing the root tag, and `invalidateAll()`. The same edit has to go through the sibling bindings as well: `ChangeCurriculumBinding`, `SectionsTabsBinding`, `JobAdRecommendationBinding`, `JobFilterCitiesBinding`, `PlanCardBinding` and `SingleTextBinding`. I also need to update the comment in `SingleTextBinding` that names the tag. Afterwards I still need to look for any other user of `ViewIds`, probably in other bindings, before that holder can go. A test should inflate the layout, check that the views land in their expected slots, and check that the root carries the binding under `R.id.dataBinding`.